The flag that tracks the two parallel requests on the goods detail screen (item detail and inventory) is named as if it meant "a request is still pending". In fact it is set once the first response arrives and gates closing the loading dialog. The name misleads readers and invites wrong fixes. It should describe what it actually records, with no change in behaviour.

In GoodDetailActivity, when goodsId is non-zero, requestPending is set to false, the loading dialog is shown, and getItemDetail and getItemInventory are both fired. In GoodDetailItemCallback and GoodDetailInventoryCallback, on both success and error, each callback calls DialogUtils.dismiss() only if requestPending is already true, then sets it to true. So the dialog closes when the second of the two responses arrives, whichever comes first. The flag really means "one response has already come back", which is the opposite of what requestPending suggests.

I want a plain rename to loaded rather than something like a response counter. The logic is correct as is, and changing the mechanism would risk the ordering behaviour. The field is package-private and written from both callback classes, so all four success and error paths must be renamed together with the reset before the requests are sent. A test should check that the dialog is dismissed only after both callbacks have run, in either order and on either success or error.